When the home screen opens on a phone that is already online, pending offline entries (for example a training activity) can be uploaded twice. The result is duplicate rows on the server for a single entry made on the device. Opening the home screen with a network present should send each pending entry exactly once, and the local copy should then be cleared.

HomePageActivity's init registers a NetworkChangeReceiver for CONNECTIVITY_ACTION. When the network is on, init also starts the offline upload pass itself. Connectivity broadcasts are sticky, so the receiver gets the last one right away as it registers. Its onReceive sees the network as available and calls calculateOfflineCountsAndSendData again. That means two passes run over the same pending rows at startup. Neither pass has removed the rows yet, so both post them. The fix I want is to make onReceive return early when isInitialStickyBroadcast() is true. Init already covers that moment, so the replayed broadcast adds nothing. Later real connectivity changes still rerun the pass. I'll note the skip in the receiver's doc comment. I am leaving the wider issue alone: a later broadcast can still overlap a pass that is in flight. Guarding against that needs a separate look.

The test has to reproduce the sticky case faithfully. It closes the screens the login opened and sends a sticky CONNECTIVITY_ACTION broadcast. It then inserts one DumpTrainingEntity and opens home. It waits until the Room row is gone, and then idles a while longer so any second post has time to land. Finally it asserts that training_activity holds exactly one row for that iTranNo.